Several screens (the sale screen, the product list, dialogs) reach into the shared compose support helpers for things that are not there. They need a helper for list index overflow, a composable lambda, filtering presentations by product, and rounding a quantity for display. Until these exist, those call sites cannot build.

Right now the support class only offers small value helpers such as sp, which packs a float into a long. Callers elsewhere need four more things from it. One is the error Kotlin raises when a forEachIndexed index wraps past Integer.MAX_VALUE. The others are a remembered composable lambda, the presentations belonging to one product, and a quantity rounded to a tenth. The real logic already sits elsewhere or is being added there: CollectionOverflowKt.composableLambda, and ComposeDefaults.filterByProduct and roundValue. So I forward to those and do not duplicate it, which keeps one definition of each rule.

The overflow helper throws an ArithmeticException with Kotlin's exact message, "Index overflow has happened.", so behaviour matches the Kotlin runtime. For tests I want to pin down a few things. filterByProduct keeps the input order and returns an empty list when nothing matches. roundQuantity uses Math.rint, so 10.46 becomes 10.5, and half-way values round to even. The throw helper's message should match that text exactly.